Many `@Override` annotations across the codebase carry a trailing comment naming a fully qualified type, such as `// android.support.v4.app.Fragment`, `// android.os.AsyncTask` or `// com.solrerio.CalendarGridAdapter.CalendarTouchListener`. These comments repeat what the compiler and IDE already know. Some of them also point at package names that may no longer match the real supertypes, which is misleading. I want every `@Override` to stand alone, with the explanatory comments that describe behaviour left in place. The goal is less noise and no stale type references, with no change in what the app does.

In this fragment, `onCreateView`, `onResume`, `onSaveInstanceState` and `onDestroy` each have `@Override` followed by `// android.support.v4.app.Fragment`. The anonymous `CalendarTouchListener` methods, the `CountDownTimer` callbacks and the `AsyncTask` methods carry similar trailing comments. The comments do nothing. The annotation alone already makes the compiler check that a supertype method exists. The comment is a second claim that nothing checks. If the base class is moved to another package, for example, the comment keeps naming the old one while the code still compiles. That is why I want to remove them rather than keep them up to date.

I considered correcting each comment to the current supertype. That would keep an unchecked duplicate of what the IDE shows on hover, and it would go stale again. Dropping the comment and keeping the bare `@Override` removes that risk and keeps the compile-time check. The behavioural comments nearby, such as the note about the 500 ms window, the `isCounting` guard, the URI-only save in `onSaveInstanceState` and the interrupted load in `onDestroy`, describe actual logic. They stay exactly as they are. I touch only the trailing text on annotation lines.

The same pattern appears widely elsewhere, so this should be one sweep rather than a single-file fix. Places I know of include the Parcelable creators, which mark `createFromParcel` and `newArray` with `// android.os.Parcelable.Creator`. Others are the ButterKnife `_ViewBinding` classes on `unbind()`, the `equals`/`hashCode` pair in `SettingsWrapper`, the enum `toString` in `User`, the binder proxy in `LocationListener`, and the snapshot callback stub in `MapWrapper`. I'll search the project for `@Override //` to catch the rest. I also need to avoid hitting unrelated `//` comments that merely follow an annotation for a real reason. A quick review of the matches should settle that. The `_ViewBinding` files look generated, so they may be regenerated by the annotation processor at build time. Their annotation comments probably only matter if those files are checked in.

There is no runtime behaviour to test, since annotations and comments do not affect bytecode semantics. The check is that the project compiles cleanly. A compile confirms that every bare `@Override` still matches a real supertype method. The existing tests should then pass unchanged. A final grep for `@Override //` should come back empty, so none are missed.